The text page-object type is still named TextNode, while its siblings are PathObject, ImageObject and FormObject. Rename it to TextObject everywhere, including clip lists on page-object entries and the public import in the page API, so the page-object hierarchy reads consistently.

In PageObject, the nested Entry holds a list of clip items typed as TextNode. The four-argument constructor takes that list, and getClips returns it. TreeRenderer's clip loop and text-rendering helpers, TextLayout's run tracking and Glyph2 record, and PdfPage's style cache all refer to TextNode. The other page-object kinds already carry the Object suffix, so the odd name makes the hierarchy harder to read. This is purely a type rename. Behaviour must not change: the empty-clips default through List.of(), the hasClips-style check on clips.isEmpty(), and the null-font skips in the renderer all stay the same.

I'm renaming the class outright rather than adding a deprecated alias subclass. An alias would leave instanceof checks and List<TextNode> signatures mismatched. Callers outside these files, such as tests and anything else importing the type, still need a look. The existing rendering and layout tests should simply keep passing after compiling against TextObject.